The logging call used throughout the process monitoring and timer code has a single-letter name, so a reader cannot tell what level or purpose it has. In the process watcher, the countdown task and the pause stopwatch, the per-tick state messages (crash, pause, exit, running, own app on top, lock screen or screen off, countdown remaining, paused seconds) all go through it. These are high-frequency diagnostic traces. They should be logged under a clearly named verbose level so the code reads honestly and the traces can be told apart from important messages.

The watcher loop in ProcessWatcher polls ProcessUtils on every pass. It checks whether the target process is not running, not on top, absent from tasks, or on top. It also checks whether our own package is on top and whether the keyguard is locked or the screen is off. On each hit it emits a short trace such as "isProcessCrash" or "isProcessPause" through Logger.a and then hands off to the matching state callback, breaking out when the callback returns true. CountdownTask and PauseTimerTask do the same each second with the remaining count and the paused seconds. The name `a` says nothing about severity, and these messages are noise-level traces.

I want Logger to have a descriptively named verbose entry point, and I'm switching every one of these trace calls over to Logger.verbose. I'm only renaming the call; the message strings, the branch conditions and the state callbacks stay exactly as they are. I considered adding a new method and leaving `a` in place. That would leave two names for the same thing, though. The rename should cover every caller across the project. Logger itself and any other callers still need a look so that nothing keeps referring to the old name. Whatever level or filtering Logger applied under the old name should carry over unchanged.

There is little edge-case risk because no control flow changes. A test should pin down that each watcher branch still invokes the same state callback and breaks on a true return. It should also check that the verbose method logs the same text the old call did. A compile across the project confirms no stale references to Logger.a remain.